The workout activities cast the results of findViewById explicitly. They do this for the image view, the four text views and the AdView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings across several near-identical activities. The view lookups should read cleanly, with no change in behaviour.

In the quadriceps activity, onCreate looks up Quadriceps_imageview, the four Quadriceps_* text views and adView_Quadriceps. Each result is cast to ImageView, TextView or AdView. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves the same views in the same fields. The order stays the same: WorkoutType is read from the intent first, and the ad request is built and loaded right after the lookups. I'm choosing not to switch to view binding or another lookup scheme. That would be a much larger change for what is only cleanup.

The same pattern repeats in the other workout activities: List, Traps, Back, Neck, Abs, Biceps and Chest. I'll clean all of them together so they stay uniform. In Biceps and Chest I'll also swap the float casts in setAlpha for 0.5f and 1f literals, which give the same values. One edge case matters. The inference type-checks for any field declared with a view type, so the build will not catch a mismatch with the layout, just as it did not with the casts. There is no behavioural test to add. A compile plus a quick look that the views and the ad still appear covers it.